The rugby score-card callback stores and accepts its dialog as an opaquely named type, g_2. That makes its contract unclear to anyone wiring it up. Callers and readers should see plainly that it works with a Material Dialogs dialog. The other score callbacks should match.

Today RugbyScoreCallback keeps a reference to DUpdateTT23D107RugbyScoreActivity and a dialog typed as g_2, imported from e.a.b. It is a ResponseListener whose job, per its comment, is to reload the rugby score card after a confirmed update and close the dialog. The name g_2 says nothing about what the object is. I want the field and the constructor parameter to use MaterialDialog from com.afollestad.materialdialogs so the type matches what the activity actually hands in. Nothing else in the class should need to change.

The same switch has to be made together across the sibling callbacks: the rugby dismiss/complete ones, the basketball ones and the beach volleyball one. Any caller that constructs these callbacks probably needs its argument types checked too, and those places still need a look. I would rather use the real type everywhere than keep an alias or a wrapper around g_2. A compile of the scoring update screens should confirm that the constructors line up. A test could build the callback with a MaterialDialog and check that the dialog is dismissed once the response arrives.